In MeetingFileViewModel, the file picker grid size is read from a hard-coded numeric resource ID. Any rebuild that regenerates resource IDs can silently point it at the wrong dimension or crash. The grid size should come from the image-size dimension by its resource name, so it survives rebuilds.

Right now, when the file picker is configured, gridSize is set by calling activity.resources.getDimensionPixelSize with the literal 2131165372. That number is a generated resource ID. Such IDs are not stable: adding, removing or renaming any dimension can shift them. The call could then return some other dimension's value, or throw Resources.NotFoundException if nothing sits at that ID. The name behind the literal is unclear, so I need to confirm which dimension it is meant to be. A file-picker image size is the sensible target, and I have to make sure a dimen resource named file_picker_image_size exists in the values resources. If it doesn't, I'll add it there, probably alongside the other changed files.

The fix is to reference R.dimen.file_picker_image_size and import com.brasadex.wto.android.R. Copying the pixel value inline would also avoid the unstable ID, but it would lose density scaling and theming, so the resource reference is better. The fileProviderAuthority string is just as hard-coded, but it isn't a generated ID, so I'll leave it alone. A check should confirm that the picker's grid cell size equals the resolved file_picker_image_size dimension in pixels.